When the route search screen or the route detail screen is recreated by the system, for example on rotation or after process restore, two sheets can come back in a broken state. The walking speed dialog on the search screen and the route pattern sheet on the detail screen both return with no way to act on a choice. A choice made in the recreated sheet does nothing. The wanted behaviour matches what the time sheet already does: a sheet that cannot work after recreation closes, and the user opens a fresh one from the screen. Tests should lock this in for both sheets.

The search screen already has a test showing that the time sheet, tagged "DatePicker" and opened from R.id.settingTime, is gone after recreation and does not linger without its submit. The walking speed picker opened from R.id.walkingSpeed is shown through CommonDialogFragment under "COMMON_DIALOG_TAG". On the detail screen, tapping a station in R.id.patternContainer opens RoutePatternListFragment. Neither sheet has the same protection. When the fragment manager restores them, it rebuilds them from saved state. The callbacks their builders wired in are lost because a Bundle cannot hold them. The user then sees a dialog whose choices do nothing.

I could try to persist enough state to rebuild the callbacks, or have the activity find the restored fragment and re-attach listeners. Both spread fragile wiring across each host screen. The callbacks are closures over screen state, so no saved form really fits them. Closing a restored sheet is simpler and matches what the time sheet already does. So each fragment dismisses itself when savedInstanceState is non-null. CommonDialogFragment does this in onCreate, after setStyle. RoutePatternListFragment does it in onCreateView, after inflating its binding, so the returned view still exists even though the sheet is leaving. A fresh show passes no saved state, so the normal path is unaffected. The cost is that a user who rotates mid-choice has to reopen the sheet, and I accept that.

The transfer car sheet, TransferVehicleFragment, is the opposite case. It keeps its cars across recreation, and its test asserts that "8両", "9両", "階段" and "1号車、4号車" are still shown. I must not touch that fragment. Its test has to keep passing next to the new ones.

For tests, the existing time sheet test is a sequence I'd otherwise copy. It grants location permission, builds and sets up RouteSearchActivity, clicks a view, checks the tagged fragment exists, recreates and settles. I'll pull that into a helper that takes the view id and tag and returns whatever fragment remains under that tag afterwards. Then the time sheet test and a new walking speed test each become one assertNull. The helper also asserts the sheet opened before recreation. That matters, because otherwise a null result could just mean the click never opened anything.

The detail screen setup is repeated the same way. It takes results, taps the "円" entry, and builds RouteSearchDetailActivity from the next intent with its class set to RouteSearchDetailActivity. I'll move that into a helper that returns the ActivityController, since recreate() lives on the controller rather than on the activity. The transfer car test then uses the helper. The new route pattern test taps "京都" inside R.id.patternContainer and waits with until for "RoutePatternListFragment" to appear, because opening it may be asynchronous. It then recreates, settles and asserts the tag is gone.

The helpers need imports for Fragment and ActivityController. What the tests must pin down is that each broken sheet was really open before recreation and is absent after. The transfer sheet, whose state does survive, keeps its contents.